The image picker activity does not compile. It reaches resources through names like R$id, R$layout and R$color, which Java source does not resolve to the generated resource classes, so every view lookup, layout inflation and colour lookup in the screen fails to build. Several other screens across the modules have the same problem. The picker should reference its layouts, view ids and colours through the normal generated resource class, build cleanly, and behave exactly as before: same tabs, same buttons, same stack view and selected-image list.

Right now the picker imports com.lorrenia.resources.R$color, com.lordador.R$id and com.lordador.R$layout and uses them everywhere. That covers setContentView in onCreate, the findViewById calls in initView, createTabIcons and setupStackView, the rl_stack_view visibility toggles, and the item-id checks in onNavigationItemSelected. Why the code is written with these dollar-sign names is unclear. In source, though, the resource groups are nested classes reached as R.id, R.layout and R.color, and an import of a top-level type called R$id finds nothing. So none of these references compile, and the activity blocks the whole build.

What I want is to reference the generated R class directly and write R.id.x, R.layout.x and R.color.x. There is a naming catch. Java allows only one single-type import of the simple name R. The old imports pulled from two packages: colours from com.lorrenia.resources, ids and layouts from com.lordador. I can't import both R classes under the same name. My plan is to import com.lorrenia.resources.R and route all three groups through it, which matches how the sibling screens are being handled. Before I rely on that, I need to confirm that the R class this import brings in actually exposes activity_image_picker, custom_tab, and ids such as frame_viewPager, tabs, btn_done, img_toolbar_next, img_cross, img_toolbar_back, picker_camera, picker_image, picker_video, tab1TextCount through tab3TextCount, stackview, rl_stack_view, recyclerViewSelectedImage and txtSelecedImage, plus color.white. If any of them only live in the app's own R, I would have to fully qualify those references instead.

I considered fully qualifying every reference, for example com.lordador.R.id.tabs. It avoids the single-import question entirely, but it is noisy across roughly thirty call sites. It also breaks from the pattern the other screens in this pass follow, where one R import replaces the scattered dollar-name imports. I'd rather keep the files consistent and only fall back to qualification where resolution forces it.

This is purely a renaming of references, and behaviour must not move. The camera branch in onNavigationItemSelected still falls through to return false while gallery and video return true. The offscreen page limit stays at 3. The stack-view visibility still follows HomeSlideActivity.mSelectedImageStackList while the label and adapter follow mImageStackList. The comments already describe these quirks, and I'm not touching them here. I also leave the other imports alone: ExApiKeys, ExIntentKeys, ViewPagerAdapter and the rest.

Other files carry the same pattern. The contacts invite activity, the level count activity and the location group fragment all need their dollar-style imports collapsed into a single R import and their references rewritten, and more screens probably do too. I should search the modules for any remaining "R$" usage, so the build doesn't just fail at the next file. Each module's choice of which R to import needs the same resolution check I'm doing here. For the contacts screen, the contactsmod R must also carry the resources module's colours, drawables and strings.

For verification, the key point is that the module compiles with no unresolved R symbols. Beyond that, a simple instrumentation or Robolectric test should launch the picker and check three things: the content view inflates, the tab layout has three custom tabs labelled PHOTOS, CAMERA and VIDEOS, and btn_done is gone while img_toolbar_next is visible. That would catch any id that resolves to the wrong resource class and returns null at runtime.